The translator class that sends single, batch and named translation requests is hard to read and maintain. Callback parameters and locals carry opaque names (integer, s, e1, jsonObject1, temp), the map built for named results is called normalMap, a flag is misspelled isDegbug, and the 15000 connection timeout is a bare number repeated in three calls. Its comment blurs which value is the connection timeout and which the read timeout. Please tidy this so the code says what it means. Behaviour, request parameters and callback results must stay exactly the same.

All three request paths in this class call postRequest with the literal 15000 followed by getTimeout(). Each passes an anonymous GeneralRequestListener whose onGeneralRequestFinished parameters go by different names depending on the path: (e, integer, s) in the single path and (error, integer, response) in the other two. The single path also catches e1 so it does not clash with the outer e. The batch loop reads each item into jsonObject1. The named path builds its result map under the name normalMap, although the set it feeds is of type NAME. None of this is wrong, but it misleads anyone reading the code, and the comment above the single call ("Both 15000 and getTimeout() are passed as timeouts") does not say what the two values mean.

I will give the three listeners the same parameter names: error, statusCode and response. The single path can then use error like the others and catch a plain e. I will rename jsonObject1 to item, normalMap to namedMap, temp in namedSourcesToJson to entry, and isDegbug to isDebug. I will also drop String.valueOf("1") and String.valueOf("0"), which only wrap literals that are already strings. The sibling IGGTranslationSet has the same terse t, l and map locals, so I will rename those there too, to text, detectedLanguage and entry. Otherwise the two ends of the same data would read differently.

For the timeout I could add a private constant in this class. The value is really a property of the service's request contract, though, so I would rather use IService.CONNECTION_TIMEOUT_DELAY. Before I rely on it, I need to check that it exists and equals 15000. If it does not, this becomes a behaviour change and not a cleanup. I also need to confirm that postRequest takes the connection timeout before the read timeout, because the rewritten comment will say so explicitly.

The most delicate item is mapException. It currently builds the exception from "" + error.getCode(). Passing error.getCode() directly gives the same result only if getCode returns a String and is never null. A null code would have become the text "null" before and would now pass null. I need to check getCode's return type and what IGGException.exception does with null before I make that simplification. The switch on getCodeInteger and the three outward codes do not change.

Nothing else should move. The parse-failure codes 301, 302 and 303 stay as they are. So do the rule that a non-null "error" member means failure, the seconds-based timestamp, the HMAC signature over texts plus timestamp, and the empty "debug" parameter when the flag is set. Renaming the local in the single-path catch is safe because the outer parameter is now error, so nothing is shadowed.

Tests should pin down that behaviour. The signed parameters should still carry detect as "1" or "0" and include debug only when requested. Each of the three calls should still pass 15000 and getTimeout() to postRequest in the same positions. Transport codes 4000, 6000, 5000, 5001 and some other code should still map to 250102, 250103 and 250101 with the original code underneath. Named results should still be reachable by name with their detected language, and a parse failure in each path should still report its own code.